In the playlist admin screen, the clear-text cross icon on the search field is held in a field called simply `x`. In the touch listener, the same name sits right next to `event.getX()` and the coordinate math, so it is easy to misread `x` as a coordinate rather than a drawable. The field should get a descriptive name that makes clear it is the cross icon. The icon's behaviour, size and tap area must stay exactly as they are. This is a readability cleanup only.

Today the activity keeps a `Drawable x` field. It is loaded from `R.drawable.kriz` and bounded to a third of its intrinsic size. It is then passed to `setCompoundDrawables` in two places: in `onTextChanged`, which shows it only when the text is non-empty, and once more at setup. The touch listener compares `event.getX()` against `autoText.getWidth() - x.getIntrinsicWidth() / 2` to decide whether a tap hit the icon and should clear the text. Having a field named `x` next to an X coordinate is confusing, and a bare `x.getIntrinsicWidth()` reads like something to do with position.

I'm renaming the field to `krizek`, which matches the `kriz` resource and the Czech identifiers already used in this class, like `jePause` and `alertZaplaceno`. A longer English name would also work, but staying with the file's existing naming keeps it consistent. The comment in `onTextChanged` that mentions the field by name has to be updated too, so it doesn't point at an identifier that no longer exists. Every use is a plain reference: the declaration, the assignment, `setBounds`, the two `setCompoundDrawables` calls and the tap-area check. No logic changes. The divide-by-three bounds and the half-width tap threshold stay exactly as they are. Any other reference to `x` in the class would stop compiling, so the build itself catches anything I miss.

Since behaviour is untouched, tests only need to confirm nothing moved. The icon should appear when text is entered, disappear when the field is empty, and tapping on its side of the field should still clear the text.